In the flash-sale list item, the code that starts the countdown when a course is bound wraps the new countdown in a condition that, right after the previous countdown for that course is disposed, no longer filters anything. Readers have to work out that it is always true, and it suggests a case where a rebound item could be left without a running countdown. I want each bind to plainly stop the old countdown and start a fresh one for the course. Visible behaviour should stay exactly as it is.

When an item is bound, the method has a `disposable` for the course, probably the one stored in `disposables` under the same curriculum code. If it is non-null it is disposed. The code then checks `disposable == null || disposable.isDisposed()` before building a new countdown from `bean.getPmtSurplusTime() / 1000L`. The countdown updates the hour, minute and second text on each tick, writes the remaining time back to the bean, and at zero either relabels to "距结束" for status 0 or hides the time and count blocks and shows the end view. The new subscription is then stored in `disposables` and on `holder.countdown`.

The guard does no work. Either `disposable` is null, or it has just been disposed, and a standard Rx `Disposable` reports `isDisposed()` as true after `dispose()`. So the branch is always taken. The only way it could be skipped is an implementation that keeps reporting false after being disposed. In that case the item would keep old text and have no live timer, and `holder.countdown` would not be updated. That is not something worth protecting, so keeping the condition only hides the real flow and invites that failure.

I am removing the condition and lifting its body out one level. The dispose-then-create order, the lifecycle binding through `RxLifecycleUtils.bindToLifecycle((IView) context)`, the scheduler composition, the tick handling and the storing of the new subscription all stay as they are. I could invert the check into an early return, but that would preserve the false impression that a bind can skip the countdown. I could also look the disposable up again after disposing, but that adds nothing. Straight-line code says what happens. The explanatory comments move with the code unchanged, including the note that the map key matches the code used for the lookup, so a later bind replaces this countdown.

Edge cases I still need to keep in mind are the zero and sub-second starts. With under 1000 ms left, the integer division gives 0. What happens then depends on what `CountDownUtils.countdown` emits for 0, which still needs a look, but nothing about that changes here. A rebind of a recycled holder for a different course disposes only the disposable found for the new course, not `holder.countdown`. That behaviour is also untouched. No other file needs to change, since the method's inputs and outputs are the same.

A test should bind the same course twice and confirm three things: the first countdown is disposed, `disposables` holds the second subscription under the curriculum code, and `holder.countdown` is that same second subscription. A first bind with no stored entry should still start a countdown. Reaching zero should still relabel for status 0 and show the end view for other statuses.